The view-binding class for the select-location fragment still calls the helper methods by the unclear names Utils.a and Utils.b, while the same class already calls Utils.findRequiredView by its readable name. Readers cannot tell what each lookup does. I want every binding helper call here to use its descriptive name, matching the other binding classes being cleaned up, without changing what gets bound or clicked.

Right now SelectLocationFragment_ViewBinding binds pickerLocation and tvChooseLocation through Utils.a with a source, an id, a description and a class, so that is the find-required-view-and-cast helper. It binds btnDetectLocation and btnNext through Utils.b on a view that Utils.findRequiredView already fetched, so that is the plain cast. That mix of one readable name and two opaque ones is the whole problem. I'll rename them to Utils.findRequiredViewAsType and Utils.castView. Those names are what the other binding classes (PlanDetailsFragment, PlanActivationActivity, UploadInvoiceFragment) move to as well, and the call shapes match one to one. I'll keep the arguments, the ids, the description strings and the DebouncingOnClickListener wiring exactly as they are. I won't fold the findRequiredView-then-cast pairs into a single findRequiredViewAsType call, because the raw view is also stored in btnDetectLocationView and btnNextView for unbinding, and it needs the click listener.

This only compiles if Utils really exposes these names with these signatures. That needs a look, along with the imports, which still need checking too: UploadInvoiceFragment_ViewBinding has to switch its imports to butterknife.internal. A test should inflate the fragment's layout and bind it. It should check that all four fields are non-null and of the right type, and that tapping btnDetectLocation and btnNext calls autoDetectLocation and setLocation. It should also confirm that a layout missing one of the required ids still fails at bind time.